Disabling video on the push filter has no effect: whatever the caller passes, the filter behaves as if video were enabled. Also, after the filter is stopped and started again, the first-frame timestamp from the earlier session carries over. Each start should record and report its own first frame, and disabling video should take effect.

Right now `setVideoDisabled` ignores its argument and always stores false in `videoDisabled`. So the branch in the frame path that reports the first frame immediately when video is disabled never fires. Instead the filter always waits for `frameCounter` to reach 30, even in audio-only setups. The fix is to store the passed value. Separately, the start routine resets `firstVideoReported` but not `firstFrameTimestamp`. Because the frame path only writes the timestamp while it is `<= 0`, a second start keeps the first session's value. I reset `firstFrameTimestamp` to 0 next to the `firstVideoReported` reset, not somewhere in the frame path, so it happens once per start. I also update the comment to say "once per start."

Whether `frameCounter` is also reset on start still needs a look. A test should cover three things. With video disabled, the first-frame report should go out on the first pushed frame. With video enabled, it should wait for 30 frames. After a stop and restart, a fresh nonzero timestamp should be recorded.